The repositories and the system message handler are moving off the external connector library onto our own Cassandra connector in the common package. That connector can only hand out and take back sessions, so every caller has to borrow a session, run its statement and remember to return it, both sync and async, including on errors. It also offers nothing for running repository writes in the background. The connector should let callers run plain or query-builder statements, blocking or not, with the pool handled for them, and should provide somewhere to queue background writes.

Right now CassandraConnector manages a pool of CqlSession objects through getConnection and freeConnection. It also has a private connectionService executor with FREE_CONNECTION_QUEUE_SIZE core and max threads over an unbounded LinkedBlockingQueue, so extra tasks wait instead of being rejected. Nothing else is exposed for running statements. Once the repositories point at this class instead of the old connector package, each call site would need its own get/free pairing. One missed free on an exception path drains the pool.

I'm adding a blocking executeSimpleStatement that borrows a session, executes, and frees it in a finally block. The async variant is trickier. executeAsync returns immediately, so freeing right after the call would hand the session back while the request is still in flight. Instead I attach whenComplete, which runs on both success and failure, log the query text when there's an error, and free the session there. Because whenComplete passes the original outcome through, callers still see the failure. The BuildableQuery overloads just call build() and delegate, so query-builder users don't have to build statements themselves.

For background writes I'm adding a separate public threadPoolExecutor sized like connectionService, rather than opening up connectionService itself. Connection handling shouldn't end up queued behind a burst of repository writes. The unbounded queue means a write backlog grows in memory instead of failing, which is consistent with the existing pool.

The Cassandra config class now lives under util.config, so this class and the other class in this package that imports it both need the new import. The repositories and SystemMessageHandler switch their connector imports to the common packages. SystemMessageHandler still imports the Kafka config from the old connector package, so that one probably needs a later look.

Tests should check four things. A synchronous call that throws still returns the session to the pool. An async call returns its session only after the future completes, on both success and failure. The caller's stage still completes exceptionally on error. The builder overloads run the same statement as the built SimpleStatement.